The shared Robolectric screen helper needs to support tests of the Mine tab and the profile screens. Those tests must tap buttons inside dialogs, such as "拨打" or "去绑定", by their visible label, and today nothing does that. Two more gaps exist. A tap that throws leaves later taps in the same test doing nothing. Typing into a field does not move focus to it the way a real user's typing would. The helpers should let these tests drive the app as a person would.

Right now `click` calls `performClick` and then idles the main looper. If the tap throws, the idle never runs. ButterKnife's click debouncer is shared, and it re-enables itself through a posted runnable. Skipping the idle leaves it disabled, so every later ButterKnife tap is silently ignored. I will wrap the tap in try/finally so the looper always idles. `type` currently only sets the text. Some screens probably read `getCurrentFocus()` to decide which field the user edited, so I will set the activity's current focus to the field through the shadow before setting the text.

For dialogs there are only `dialogText`, which joins every text under the latest dialog's decor view, and `waitForDialog`, which waits on it. I will add a recursive `find` that returns the first view under a root whose TextView text matches exactly. On top of it goes `clickDialogButton`, which finds the labelled view in `ShadowDialog.getLatestDialog()`, clicks it and idles. Matching by label avoids depending on the dialog library's button ids. If no view has the label, the helper throws an AssertionError that includes the dialog text, so the failure is readable. The match is exact, so a label that only appears inside a longer message does not count. If no dialog is open, `getLatestDialog()` is probably null and the lookup fails with an NPE instead of the clearer error. Tests should check that tapping "拨打" starts ACTION_DIAL and that tapping "去绑定" opens BindTelActivity.